The collage drawing panel is written against a colour adapter, a brush-settings type and drawing-view methods whose names say nothing: `b(...)`, `c(...)`, `d()`, `e()`, `f()`, `k0(...)`, and a type called `ve`. The other collage panels are moving to the shared colour list adapter and the readable drawing-library API. This panel needs to follow them so the module still builds and the code can be read. Behaviour must not change: colour picking, brush switching, the size bar, and the undo/redo buttons should all work as they do now.

Today the panel builds its palette with `ColorAdapter` from the `unnamed` package and fires `refresh()` after assigning `CollageBgManager`'s `colorBgInfo.listArray`. When a colour is picked it calls `getBrushSettings().b(bgColor)` and `colorList.k0(position)`. It reads undo and redo availability through `d()` and `c()`, and runs history through `e()` and `f()`. Brush state comes from a `ve` object through its `b` field and `c(type)`, and the size is dug out as `brushSettings.a.a(index).b`. These names are unclear. The sibling panels are switching to `ColorListAdapter` from the colorview package and to the drawing library's descriptive methods, so this one has to match or it falls out of step with the shared pieces.

I read the old calls by where they are used, and each has an obvious meaning:
- the value fed to the enable flags is "stack empty" (`isUndoStackEmpty`, `isRedoStackEmpty`);
- the call beside the redo id is `redo()` and the one beside undo is `undo()`;
- `b(color)` is `setColor`, `c(type)` is `setSelectedBrush`, and the `b` field is `getSelectedBrush()`;
- `k0(position)` on the list is `smoothScrollToPosition`.

The size lookup collapses into `getSelectedBrushSize()`. That lets me drop the local `index`, which only existed to look up the size for the brush just selected. I need to check that the library method really returns the size of the currently selected brush. The size bar depends on it being read after `setSelectedBrush(type)`. The truncating cast and the ×100 scaling stay, so 0.35 still shows as 35.

For the adapter, I follow the pattern the sibling panels use. I construct it with the context, put the `FontItemClickListener` on its `itemClickListener` field, and call plain `notifyDataSetChanged()` after the items are assigned. I could keep a wrapper adapter that takes the listener in its constructor. Matching the shared class is better, because one adapter then serves every collage panel. The ordering comment still holds: `init` runs before `listArray` is read, and the notify comes after assignment. `CollageBgManager.init` now takes a context, and the tint helper call becomes `applyTint` with the same arguments.

I'm also renaming the static accessor `getDrawingViewOf` to `getDrawingView`. Every caller, probably listener classes such as `RenderTarget` or `FontItemClickListener`, still needs a look so it uses the new name. The imports change to match: `BrushSettings` and `ColorListAdapter` come in, and `ColorAdapter` and `ve` go out. One comment still mentions `d()` and `c()`. It should probably be reworded to say what it means.

Edge cases carry over as they are. Picking a non-`TFrameItemInfo` item, or picking when there is no drawing view, still skips the name and colour update but still scrolls the list. The undo button's enabled state is the negation of the stack-empty check. The variable names (`isUndoNotEnabled`, `isRedoNotEnabled`) read the opposite way, so I must not flip the logic while touching these lines.

A test should pin down several things:
- selecting a frame colour sets `selectedName` and the brush colour, and the list scrolls for every model type;
- after undo or redo, each button is enabled exactly when its stack is non-empty;
- switching brush type stores that type and sets the size bar to the truncated percentage of that brush's size;
- the palette shows the manager's items on first layout.